The core code still relies on types with numbered placeholder names such as Repository2 and StringUtils2, and those names say nothing about what the types do. Callers like the worktree registry should use descriptive type names throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

WorktreeRegistry takes a Repository2 in its load overload and reads the worktrees from the repository's common directory. The other load overload calls Repository2.findAdminDir on a work tree path. The first-line helper splits file content with StringUtils2.splitLines. None of these names tells a reader what the type is. The same types are being renamed across the project: Repository2 becomes LocalGitRepository, and StringUtils2 becomes StringHelpers, in BisectState, RebaseState, the pull request provider and the git executable. This class has to follow, or it stops compiling. The change is a pure rename, so the method names, the GitException2 handling and the null returns all stay as they are.

I rename rather than add aliases or wrappers, because keeping both names would leave the confusion in place. Logger2 and GitException2 still appear here, and whether they get renamed probably needs a separate look. Nothing here is new behaviour to test. Compiling is the main check. Loading worktrees and reading only the first line of a file, with no lines giving null, should still behave unchanged.